Every RecyclerView adapter in the app names its view holder MyClass, and MoneyTransferAdapter is one of them. The name says nothing about what the class is, and it reads oddly wherever the adapter's holder type appears. The holder in this adapter, and in the other adapters, should carry a name that plainly marks it as the view holder. Rendering and behaviour must not change.

MoneyTransferAdapter extends RecyclerView.Adapter, parameterised on its inner class MyClass. MyClass extends RecyclerView.ViewHolder and looks up tv_amount and the other row TextViews from the inflated money_transfer_adapter layout. The name is unclear, and the same name is copied into AEPSTransactionAdapter, MobileRechargeAdapter, WalletTransactionAdapter, SearchAdapter and BrowsePlanAdapter. I'll rename it to ViewHolder, the usual convention. Inside the adapter it resolves to the inner class and shadows RecyclerView.ViewHolder. That is fine, because the superclass is written out in full as RecyclerView.ViewHolder. I considered more specific names such as MoneyTransferViewHolder. But each holder is already scoped by its outer class, so one short name kept the same in every adapter reads better.

The rename touches the generic argument in the class header, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor. Binding logic stays untouched, including the ".00" padding for amounts without a dot. Anything outside the adapter that refers to MoneyTransferAdapter.MyClass probably doesn't exist, but I still need to check it, and the same goes for the other adapters. Nothing here changes at runtime, so a successful build is the main check. The amount formatting ("500" shows as "₹ 500.00", "500.5" stays as given) should still work without edits.